When the room-name request comes back with an error code but no data, the view is never told, so the error is silently dropped. Error responses should reach the view's error callback whether or not they carry data.

Right now onSuccess in RoomNamePresenter checks two things right after its view null-check: the bean is non-null, and bean.getData() is non-null. Only after both pass does it look at getCode(). A failure response usually carries no data, so a non-1 code with null data is skipped entirely. The user sees nothing and has nothing to retry from. The code check is effectively gated on data that only matters for success.

I want to check for a null bean on its own first. Any code other than 1 then goes to view.onError with getCode() and getMessage(). The data null-check moves into the success branch, guarding onRoomNameLoaded and the paging logic after it. A null bean, or a success with null data, still produces no callback, and I am updating the comment to say that. The early return when view is null stays. Tests should cover four cases: an error code with null data calls onError, an error code with data calls onError, a code of 1 with null data calls neither callback, and a code of 1 with data still calls onRoomNameLoaded.